The food chooser's comparator is hard to read. Its parameters and locals carry meaningless names like paramObject1, localDietFood1 and right, so it is unclear which food is which and what the result variable means. Rename these to clear, descriptive names, with no change to sort order, so the "#" handling can be reviewed and maintained with confidence.

FoodSortComparator.compare casts both arguments to DietFood and orders them by getSortLetters(). A "#" entry sorts after any letter entry: the method returns -1 when only the right-hand food is "#" and 1 when only the left-hand one is. Otherwise, including when both are "#", it falls back to compareTo on the sort letters. The logic is fine. The trouble is that names like localDietFood2 and right hide which side is which, and "right" reads like the right-hand operand when it is really the return value. I'll rename the parameters to lhs/rhs, the foods to lhsFood/rhsFood, and the variable to result. I'll keep the raw Comparator type and the casts, since adding generics would widen the change to every caller.

This is a pure rename. RecentFoodComparator, FoodAdapter, FoodViewHolder and the request listener get the same cleanup. The existing comment about two "#" entries comparing as equal still holds. A test should check these cases stay the same: "#" against a letter (both orders), two letters, and two "#" entries returning 0.